GridTouch has confusing code. The constructor sets extent by dividing width by 1.0, and the touch handler names the result of its grid-cell check as if it meant "snapped" when it means the touch landed inside the grid. I want this cleaned up so it reads correctly, with no change in behaviour.

In the constructor, extent is set to width divided by 1.0. That gives exactly width, so the division does nothing and only makes readers wonder whether some scale factor was meant. Setting extent straight to width keeps the same value, 0.75, and says what it is. In the touch handler, toGridCell is called with the scaled touch coordinates, and a nonzero return sends dragState to 1 and starts the selection at outX/outY. The boolean holding that result is called wasSnapped. The branch, though, is about whether the touch falls on a grid cell, so inGrid is the honest name.

Both edits are about naming and simplification only. The condition, the comparison against zero and the side effects all stay the same. Some related files probably change alongside this, and I still need to look at whether anything there depends on these lines. A test would pin down that extent equals width after construction, and that a touch inside the grid still sets dragState to 1 and starts the selection.